The call-state package has a class called `StateFactory` that only creates transition rules. The dialog manager also has a `StateFactory` in `dm.state` that really does build states. Having two classes with the same name makes call sites confusing, such as `DefaultState`, which has to spell out the full qualified name. The call-side class should get a name that says it produces transitions.

Right now `CallDefaultState`, `CallMatchingOneState`, `CallMatchingNoneState`, `MatchingMultipleState`, `CallCallingState` and `DefaultState` all get their rules from the call package's `StateFactory`, using methods such as `createSingleMatchTransition`, `createReenterTransition` and `createCallEndedTransition`. Its own doc comment says it builds rules whose target states are fetched from `dm.state.StateFactory`. Because of that, one of two classes with the same name refers to the other, and `DefaultState` has to write out `com.torsazo.be.call.state.StateFactory` in full. I will rename the class and its file to `TransitionFactory` and keep every method name and behaviour unchanged.

Renaming the `dm.state` one instead would touch the general state machinery. The call-side class is the one whose name is wrong. Every caller has to change in the same step: the `CallDefaultState` rules list, the reenter callers, `CallCallingState` (which still sets priority 10) and the qualified reference in `DefaultState`. Nothing changes at runtime. The build is the main check, and the existing state tests should still produce the same rule counts and priorities. Other references to the old name, such as imports, tests or reflection strings, probably still need a look.